Glide treats every GlideRoundedCornersTransform as the same transformation, whatever its corner radius or corner type. Images loaded with different rounding settings share memory and disk cache entries, so a view can show corners meant for another view. Instances with different radius or corner type must produce distinct cache keys.

Right now equals returns true for any GlideRoundedCornersTransform and hashCode is a fixed constant. updateDiskCacheKey writes only ID_BYTES. So Glide's memory cache, which relies on equals and hashCode, and its disk cache, which relies on the digest, cannot tell a 10-pixel top-only transform from a 20-pixel all-corners one. Whichever result gets cached first is reused for the others. The fix is to include both mRadius and mCornerType in all three methods. Keeping one of them constant would leave the two caches disagreeing.

In equals I use Float.compare for mRadius and reference equality for the enum. Float.compare handles NaN and -0.0 consistently with Float.floatToIntBits, which I use in hashCode. I keep the old constant as the seed. mCornerType may be null, so hashCode maps null to 0. The digest uses String.valueOf so it writes "null" rather than throwing. The radius goes into the digest as four bytes through a ByteBuffer. Tests should check that equal settings give equal objects, hashes and digests, and that changing either the radius or the corner type changes all three.